The message renderers look up child views through a homegrown `ViewFinder` helper. Different files import it from different packages (`views.ViewFinder`, `app.base.view.ViewFinder`), and it comes in more than one form, `findChildViewById` and `findChildView`, each taking the id before the root view. The maintainer wants all view lookups in these providers, including `KeepTimeRenderer`, to go through AndroidX's standard ViewBinding lookup instead. The only constraint is that each renderer must still find the same views and report the same missing id as it does today.

In `KeepTimeRenderer`, the bind path checks a chain of child views: avatar, badge_layout, cl_content, iv_icon, name and tv_content. Each lookup goes through `ViewFinder.findChildViewById(id, view)`. The local `id` always holds the view being checked, so if one is missing, whatever throws names the first missing id. The badge layout is wrapped with `PartyMsgBadgeBinding.bind`, and the results feed `CardItemBinding2`. The helper itself is a project utility that is duplicated across packages, which is why I want to move to `androidx.viewbinding.ViewBindings`. Generated bindings already depend on that library and its `findChildViewById`.

The AndroidX method takes its arguments in the opposite order: the root view comes first, then the id. So every call has to be rewritten as `findChildViewById(view, id)`, not just have its import swapped. Getting the order wrong would be a compile error rather than a silent bug, because one argument is a View and the other an Int. I am keeping the nested null checks, the `id` tracking and the existing casts to `FrameAvatarView?`, `LinearLayout?`, `ImageView?`, `ShineTextView?` and `TextView?` exactly as they are, so behaviour doesn't change. I could have kept `ViewFinder` and just unified its package, but that keeps a duplicate of a library function alive.

The same rewrite applies to `BoxRainResultProvider`, `PartySystemMessageProvider` (whose `findChildView` variant maps to the same call) and `PartyNormalMessageProvider`. The viewbinding artifact needs to be on the module's classpath, which is probably already the case. Once no callers remain, the old helper can go, but I still need to check that. A test should inflate the card layout, confirm the binding gets built, and confirm that removing a view still reports that view's id.